The serializer for LifePeriodSummary does not build against the kotlinx encoder API. Its write method asks the encoder whether to emit defaults without saying which element it means, and the list field's serializer is cast so that the keyEvents value cannot be passed to it. The same problem appears in LifeNow. The goal is for the write path to compile and to behave as the library intends: each of the seven elements is written when the format asks for that element's default, or when its value differs from its constructor default. Per-element policies in a format must be respected.

Right now the write method opens a structure and checks each of the seven elements in turn: unit, slotOffset, periodStart, periodEnd, summary, keyEvents and emotionalArc. Each check is shouldEncodeElementDefault(descriptor) OR-ed with a comparison against the constructor default. That is an empty string for the text fields, HashCombiner.isZero(0L, …) for slotOffset, and EmptyList.INSTANCE for keyEvents. The encoder's method takes an element index as well as the descriptor, so the single-argument call probably matches nothing. Even if it did, a format could not make its decision for one element at a time.

The fix is to pass each element's own index, 0x0 through 0x6. Each index must match the one used in the encode call inside the same block. Getting this wrong would make a format apply one element's policy to another, so I check each pair rather than copying one line. I leave the default comparisons alone, because decoding refills skipped elements from their defaults through the clear bits in seen. The two checks have to keep agreeing.

The keyEvents call has a second issue. Casting fieldSerializers[5].getValue() to KSerializer<?> captures a wildcard, and encodeSerializableElement's generic T cannot then accept the List in self.keyEvents. I could cast to a parameterised serializer type, but the lazy array holds untyped values and LifeNow is taking the raw KSerializer cast for currentThoughts. So I use the raw type here too and accept the unchecked warning. Other generated serializers in the project probably have the same two issues and still need a look.

A test should round-trip an all-default LifePeriodSummary and one with every field set, using a format with encodeDefaults both on and off. With defaults off, the all-default object should encode as an empty structure and still decode equal. A recording encoder that answers shouldEncodeElementDefault differently per index would confirm that each element receives its own index, keyEvents included.